The artist message handler switches on the raw numbers 15527 and 15528 to recognise artist-art change messages. Nothing ties those numbers to the codes the senders use. The handler should refer to the codes by name, so that a sender and the handler cannot silently drift apart.

Today ArtistMessageHandler.handleMessage switches on msg.what using the literals 15527 and 15528. The first case pulls the Intent from msg.obj, reads the "artist" extra, clears the cached art, updates the row, refreshes, and shows a toast through owner.showArtClearedToast. The second case reads "artist" and "artistid". The comment says the codes must match what the receivers send, but nothing enforces that. If someone renumbers one side, the message is silently ignored as an unknown code.

I plan to switch on ArtistGridFragment.ARTIST_ART_CHANGE_SCAN and ARTIST_ART_CHANGE_NOSCAN. These probably need to be compile-time constants, because a case label requires one, and I still need to confirm they hold exactly 15527 and 15528 respectively. The handling inside each case does not change. A test should send messages with each code and check that the scan and no-scan paths still run, and that an unknown code is still ignored.